DrivingModuleManager still passes trip location data typed against the old location.LocationSample. The rest of the driving code, the DrivingEngineApi interface and the drive stop strategies, is moving to app.location.LocationSample2. Until this class follows, it no longer matches the interface it implements and the module won't build. It needs to use the same location sample type so everything agrees.

DrivingModuleManager implements DrivingEngineApi. Its onTripSummary and onTripEvent overrides take List<LocationSample> imported from the location package and forward the list straight to engine. The interface is switching those parameters to List<LocationSample2> from app.location. So these overrides stop overriding and @Override turns into a compile error. I'll swap the import and the two parameter types. The method bodies stay as they are: they only forward to engine.onTripSummary and engine.onTripEvent.

The real risk is the delegate. Whatever type engine is, its onTripSummary and onTripEvent probably need to accept List<LocationSample2> too, or the forwarding calls won't compile. I still need to check that class, plus any callers that build these lists. I'm not adding an adapter that converts between the two sample types, because that would leave two parallel types in the trip pipeline. A compile check across the module is the main test. A quick unit test should also confirm that the list handed to onTripEvent reaches the engine unchanged.